The certificate detail screen doesn't build right now. The avatar image loads are chained through a call named `d()` that doesn't resolve to anything readable, and the certificate background load passes a possibly-null view to Glide. I want this screen to compile again with the same look as before: a round avatar and the certificate background image, each with its existing placeholder and error images. The certificate list and certificate dialog need the same fix.

The activity loads `certList?.imgUrl` into `iv_cert_bg` and `certList?.avatarUrl` into `iv_cert_avatar` through Glide. It does this in two layout branches, and both avatar calls chain `.d()` before `placeholder(2131624314)`. I can't tell from the name what `d()` does, but a user avatar on a certificate is meant to be round. The certificate list adapter and the certificate dialog use the same chain for the same avatar, so I'll replace it with Glide's named `circleCrop()` in all three places. I'll keep the raw numeric placeholder and error ids exactly as they are, because changing resources isn't part of this fix. For the background, `into()` needs a non-null `ImageView`, but `findViewById<AppCompatImageView>` is typed as nullable here. Adding a non-null assertion is the smallest change that states what the code already assumes: the layout always contains `iv_cert_bg`, so if it were ever missing the load couldn't succeed anyway. The avatar branches already use `?.let`, so they need no change.

I'll make the same non-null assertion in the list adapter, the share list adapter and the simulate-login adapter. The dialog also needs its synthetic view accessors replaced with `findViewById` lookups. A check should confirm that the avatar still renders circular in both branches of the activity and in the list. It should also confirm that the background image still loads, falls back to the placeholder when the URL is null or fails, and that opening the screen doesn't crash.